If the splash screen is paused and resumed while it is still waiting to move on after a successful version check (for example, the user briefly switches away), the app can open the main screen more than once or react again to the old result. Resuming within that wait should still lead to exactly one main screen, so the user does not get duplicate screens stacked up.

The splash screen probably runs its version check and starts a delayed move to MainActivity from onResume, or registers its observers there. A pause and resume before the delay runs out then gives a second chance to act. If an observer is added again on resume, LiveData hands it the latest isForceUpdate value at once, which likely schedules a second navigation. A second request could also start. I want the first decision to stand, so another resume only goes on waiting. I would not make the second check decide again. The error observers in BaseActivity and BaseFragment should also clear an error after handling it, so a fresh observer does not show it again. The SplashActivity and SplashViewModel code itself still needs a look to confirm where the second navigation comes from.

The test should build the splash with a server that reports "ok" and wait until isForceUpdate is false without moving the looper clock. The existing waitUntil always moves the clock by 50 ms, which could fire the delayed start before the pause, so it needs a step setting that can be zero. Next, point baseUrl at an unreachable host so a repeat request cannot succeed. Then pause, resume, and idle the looper for a second. The test should see exactly one started activity, MainActivity, and none after it.